The app lock screen misbehaves in several ways. Pro users who unlock with a PIN, pattern or fingerprint are still sent into the interstitial ad step, and because nothing then tells the screen to continue, they can get stuck. The screen also builds its fingerprint check and prompt through internal parts of the biometric library, which are likely to break on library updates. Its unlock broadcast receiver is registered without an export flag, which newer Android versions reject. Pro users should go straight on after unlocking, and the screen should work on current Android and library versions.

Today the unlock path in LockScreenActivity sets _adsType to 1001, 1003 or 1004 depending on fromPasType being "pin", "pattern" or "finger", then always calls InterTwoManager.show_inter_two. The screen seems to move on only when onMessageEvent receives a "0" or "1" event, and for pro users the interstitial manager probably sends neither, so the unlock stalls. The fingerprint setup creates a BiometricManager through its DefaultInjector constructor, checks AuthenticatorUtils.isSupportedCombination by hand, and calls the raw PromptInfo constructor with positional booleans and an authenticator value of 0. The gesture receiver is registered with the plain registerReceiver call.

The pro stall is the user-facing bug. I want one small helper used at all three branches: if Constants.is_pro says the user is pro, call onMessageEvent("0") directly so the normal continue path runs; otherwise show the interstitial as before. I prefer this to changing InterTwoManager to post an event for pro users, because that manager is probably shared with other screens and its event contract should stay as it is. Calling onMessageEvent synchronously keeps the _adsType value set just before, so whatever that handler does with it still applies. The "lastUnlockOption" write and editor.apply() still run after the branch. I still need to check that onMessageEvent is safe to call on this thread before the editor is applied.

For biometrics I switch to the public API: BiometricManager.from(this) keeps the same canAuthenticate(255) query and the same switch on the result. The prompt becomes PromptInfo.Builder with title "Applocker", description "Use your fingerprint to login ", negative text "Cancel" and confirmation required. The builder validates the title and negative text itself, so the hand-written checks and the AuthenticatorUtils import can go. The old constructor passed a null subtitle and false for device credential, and the builder defaults to the same, so the dialog should look the same.

The receiver is only for the in-app "finish_unlock_this_app" action, so I register it through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. This avoids the missing-flag exception on recent Android when targeting newer SDKs. I must check that the sender of that broadcast sets the app's own package, since an implicit broadcast from inside the app may not reach a not-exported receiver on some versions.

A test should confirm that a pro user unlocking with each of the three methods reaches the continue path without the interstitial being shown, and that a non-pro user still gets it. It should also confirm that registering the receiver does not throw on a recent API level, that the finish broadcast still closes the screen, and that the fingerprint prompt opens with the expected title, description and Cancel button.